In the add-event screen, the guest row is supposed to be hidden when the logged-in builder (koumuten) differs from the one the event belongs to. It isn't hidden reliably, so the guest option can appear for users who shouldn't see it.

Right now the check comparing loginKoumutenNo with koumutenNo runs where the views are looked up, just after guest is bound via findClickableById. At that point neither field has been filled from the session or intent yet. Both are probably still zero or stale, so the comparison is meaningless. The visibility decision happens before the data it depends on exists.

The fix is to move the check to just after loginKoumutenNo is read from the session. By then koumutenNo should also be set from the intent, though I still need to confirm the exact line. guest is already bound by then, so calling setVisibility is fine. I'm moving the check rather than reading the values earlier, because the later block is where the session and intent values are consistently loaded. A test should cover two cases: a mismatched koumuten number hides the guest cell, and a matching one keeps it visible.